The viewer for PDFs opened from outside the app has several loose ends. When a password-protected file is involved, entering the password should either continue a split that was asked for or open the decrypted document in the viewer, and neither happens today. The paywall launcher for this viewer depends directly on three onboarding screen variants, and the offerings success handler is not passed in a usable form. The "File info" menu entry calls a dialog helper that is not available where it is needed. All of this should work so the viewer builds and behaves as intended.

Today the paywall callback for the outside PDF viewer maps a variant index to a screen. It builds explicit intents to IapOnboardingV1Activity, IapOnboardingV2Activity and IapOnboardingV3Activity for indexes 3, 4 and 5, so this file cannot compile unless those classes are on its classpath. On the offerings path, the handler passes `ActivityActionRunner(placement, activity, onResult, 2)` directly as `onSuccess` to `getOfferingsWith`. That only works if the runner's type matches the success callback the extension expects, and it probably does not. The runner is evidently callable, so I can wrap it in a lambda that builds it and invokes it with the offerings. That keeps the behaviour and makes the type line up.

For the three variants I want to keep the index-to-screen mapping rather than fold 3–5 into the default. So I name the targets by class name with `setClassName` and drop the three imports. The cost is that a rename or removal of those activities no longer fails at compile time. If a class is missing from the manifest, the start will throw at runtime. I still need to check how the intent is launched and whether that failure is caught, and confirm all three are registered.

The second need is the password flow. PdfMenuHandler's split choice shows the loading dialog first. Once the password is known, something has to decrypt the file, close that dialog and hand the copy to the split screen. I'll add a small suspend callable that decrypts through `DecryptPdfToTempFile(...).decrypt()` off the main thread. It then switches to `Dispatchers.Main`, always dismisses `loadingDialog`, and calls `openSplit` only when the copy is non-null. Dismissing before the null check matters: a wrong password must not leave the dialog spinning. The `ImageItem` options argument is not used yet, but I keep it in the signature, suppressed, so callers can pass what they have.

On top of that sit two entry points, split by the kind of request the password was asked for. For the split request, the entered password is stored on `activity.password` so a later split behaves as if it had been known, and then the split runs. For opening the shown file, the decrypted copy becomes `activity.pdfFile`. It is loaded with `loadOutPdf` into `binding.pdfViewViewer`, using `savedPage`, the continuous-pages preference and `nightMode`, the same way a locked file is opened elsewhere. If decryption returns null this path simply returns with no feedback. Whether the caller reports a wrong password still needs a look. It also needs the new imports: `withContext`, the decrypt helper, `isContinuousPages`, `loadOutPdf`, `dismissDialog` and `File`.

Separately, the menu's file-info entry calls `showFileInfoDialog(activity, document)`, which is not what exists. The real helper is `showPdfInfoDialog`, an `Activity` extension that sits with the outside-viewer loading code and inflates a view binding for the info layout. I'll move it next to `showPdfFromUri` and give it a small binding class over the file-info layout exposing the title, body, secondary, value and close views. Then I'll switch PdfMenuHandler to import and call `activity.showPdfInfoDialog(document)`.

Tests should pin down a few things. Indexes 3–5 should produce intents whose component class names match the three onboarding activities, and 1, 2 and 6 should keep their classes. The split path should dismiss the dialog even when decryption yields null and open the split only with a copy. The split request should store the password first. The open path should set `pdfFile` and load the copy with the saved page and current display preferences. The info dialog should show the name without extension and the date.